The response-translation helpers for filter, yes/no, IHM, pressure sensor, temperature sensor, VEE outlet and external source answers can only be called as extensions on a Fragment. That hides the fragment they depend on for string lookup, and it makes calling them from outside a fragment's own scope awkward. Each of them should instead be an ordinary function that takes the fragment as an explicit first argument, keeping its current name. All call sites should be updated to match. The translated text must stay exactly the same for every input, including the odd cases the comments describe.

Today each of these helpers, translateFilterResponse, translateYesOrNoResponse, translateIhmResponse, translatePressureSensorResponse, translateTemperatureSensorResponse, translateOutletForVeeResponse and translateExternalSourceResponse, is declared with Fragment as its receiver. The only thing the receiver is used for is getString on string resources such as R.string.no, R.string.filter_yes, R.string.compatible, R.string.room and the outlet descriptions. sensorResult is already a plain top-level function with no fragment, and translatePressureSensorResponse simply delegates to it for anything other than an exact "Não".

The need is to make the fragment dependency visible in the signature. Call sites should hand the fragment in explicitly rather than relying on an implicit this. The names stay the same, so each function gains a leading fragment parameter and loses its receiver.

To change the signatures without touching any translation logic, I wrap each body in with(fragment). That puts the fragment back in scope as the receiver, so every getString call resolves exactly as before. I could instead rewrite each call as fragment.getString, but that edits many string templates and raises the chance of a typo in the output text. I could also keep the extensions and add explicit-parameter overloads beside them. That leaves two ways to call each helper and doubles the surface to maintain. Switching to a Context or Resources parameter would be broader still and would change what callers must pass, so I keep Fragment. Functions that used block bodies with return now become expression bodies on with, so the explicit return keywords go away and the if/else or when becomes the value of the lambda. For the expression-bodied ones I wrap the existing if/else chain in the braces of with(fragment).

Behaviour must not move at all, quirks included. Only an exact "Não" maps to no in translateFilterResponse and translateIhmResponse. In translateYesOrNoResponse, "Compatível" counts only when the text splits on a dot into more than one part, and "Não" counts only when there is exactly one part. Data containing "6x" yields the two-of-each temperature text, and anything else yields one of each. In translateOutletForVeeResponse the first matching description wins, so a short fragment like "VEE" hits the unipolar case. translateExternalSourceResponse checks "Sim" before "Não" and keeps the leftover spacing. The rest of the when in the outlet function is outside this edit and should come through unchanged, but I need to check that it still compiles as an expression inside with.

Every caller in other files has to change from calling the extension, either with an implicit or an explicit receiver, to passing the fragment as the first argument. The compiler will flag each one, since the extension form no longer exists. Further down there is a valve-capacity formatter whose doc says its receiver is ignored. Whether it should get the same treatment still needs a look, though I leave it alone here.

Tests should pin the outputs against the resource strings. For translateFilterResponse, "Não" gives no and "nao" or "Sim" give filter_yes. For translateYesOrNoResponse, "Compatível." gives the no-compatible FG-Cap v2 text, "Não" gives no, and "Não." falls to the final branch. The temperature function needs a "6x" input and a plain one. For the outlet function, "VEE" should pick the unipolar text. For external source, "Sim 12V" keeps its spacing. The tests should also cover translatePressureSensorResponse with "Não" and with a colon-bearing value. Each test should call the new form with a fragment argument.